Forwarding a file from the received-files list and from the sent-files list is meant to produce the same kind of chat message. Today each screen builds that message on its own, with the same field-by-field copying repeated in both places. Any fix to how a forwarded file message is filled in (file name, URL, message type, size, sender, ids) must be made twice, and the two copies can drift apart. I want a single place that decides what a forwarded file message looks like, so both screens stay identical by construction.

Right now the forward button in GetFileFragment clears selectModels, takes the ContentBean at the clicked position and fills a new ImMsgModel by hand. It copies filename, puts fileurl into msg, sets msgtype to 2, carries filesize in duration, takes the real name and user id from OKMSApp's current user, and gives id1 a current-time string that it copies into id0. PostFileFragment's transmitFile handler repeats the same assignments line for line, only without the comments. So there are two copies of one rule.

I'll move that construction into a static method on GetFileFragment that takes a PostAndGetFileModel.ContentBean and returns the filled ImMsgModel. Both click handlers then just add its result to selectModels. It is static and package-visible, so PostFileFragment can call it without an instance. A separate helper class would also work. But the logic already sits in this fragment, and a method here keeps the change small. Behaviour should not change: same fields, same sources, same timestamp-based id, still one message per action because the clear stays before the add.

A test should pin the mapping. Given a ContentBean, the method should give filename to filename, fileurl to msg, msgtype 2, filesize to duration, and id0 equal to id1. The sender fields come from OKMSApp's global user, so a test needs that set up or it will probably fail on a null user. Alongside this, HomeFileModel is being reduced to a subclass of HomeFileTestModel.ContentBean, since the two describe the same record. That is related cleanup, and callers of its old getters still need a check.